In battle, the command cursor stays on whatever command the last turn used, so a new turn can open on skills or items rather than attack. The results screen's menu also keeps its state after it closes, which can carry into later battles. Each turn should start on attack, and each battle should end with the results menu reset, so key and tap input behaves the same every time.

Today `choice` is set only while the player moves the cursor. When WAIT passes to COMMAND after `turnStarts(0, player.activeSlot())`, it keeps its old value, so pressing fire on a fresh turn can repeat a skill or item by accident. The fix is to set `choice` back to 0 at that point. Resetting it when an action is confirmed would miss turns that end some other way, so the turn start is the right place. I will also update the field's comment to say it starts at attack.

For the results, `update2()` returning -1 currently makes the update return 1, but the menu is left as it is. The menu probably holds a cursor or other state that should not survive. I will call `results.menu.reset()` just before returning 1. I must still call `update2()` only once per frame: the second branch only checks that `results` is not null. A test should confirm that each new turn opens on attack and that a second battle's results accept input normally.